The deep chat reward row does not work with the current view-binding setup. The row view does not declare which binding it uses. Its binding exposes field names the row does not use, and it can silently put the count text where the title belongs. The row should build, bind its icon, title and description by id, and show the title text in the right place.

Right now DeepChatRewardItemView extends a raw BaseVBConstraintLayout and never says which binding it uses. When data arrives, it checks isViewReady and either runs update() at once or defers it to the message queue. Its update code reads itemBinding.tvTitle. The binding only offers iconView, titleText, countText and rewardItemView, and it is built through a public constructor that takes the two TextViews by position. Its own comment says passing them in reverse still compiles but shows the count as the title. So the row probably does not build as it is, and the constructor invites that silent swap.

I'll make the view extend BaseVBConstraintLayout typed with DialogDeepChatRewardItemBinding. I'll rewrite the binding so it inflates the merge layout into the row and finds ivDiamond, tvTitle and tvTitleDesc by id. That way the views cannot be passed in the wrong order.

The readiness check becomes bindingInitialized. The base class and the layout ids still need a look to confirm they match these names. The case I care most about is data set before the binding exists: it must still be deferred and applied later. A test should pin down that the title view shows the title text, not the count, in both the immediate and the deferred paths.